The interface for a remote call on the location service is named o_2, and its one method is named g. Neither name says what it is for. Callers in ApiClient, RemoteClient and the location call implementations are hard to read. I want the interface and its method to have meaningful names everywhere they are used, with no change in behaviour.

Today ApiClient.execute takes an o_2 and passes it to client.run with a TaskCompletionSource. In RemoteClient.run, the call is either queued in waiting while service is null, or invoked through g(this, source). A RuntimeException from it goes into trySetException. The listener-removal path in ApiClient also reaches through registration.b.a.b.g. The interface is just a callback taking a client and a task source, so I am renaming it to RemoteCall and its method to accept, which reads as "accept this client and source." I am not adding a wrapper or adapter type, because one would leave the unclear name in place. Behaviour does not change.

The rename has to land together in every implementer and caller. That means the PreferenceStringHolder and LocationTaskDispatcher overrides, the LocationCalls lambdas, RemoteClient.run and its replay cast on the queued calls, and ApiClient's signature and field chain. Other files probably reference o_2 as well, so I need to search the whole project before this is done. A test should pin down that execute still completes its task both when the service is connected and after queued calls are replayed.